Several methods across the codebase assign a value to a local variable only to return or pass it on the next line. The clutter makes the code harder to read and trips static-analysis warnings. Remove these redundant locals while keeping behaviour exactly as it is.

In AppDelegate, getRootView casts the root of the view found by android.R.id.content to a FrameLayout, stores it in rootView, then returns it. In the asset-copy loop, the code copies file into a final local id only to hand it to copyFile. Neither variable adds meaning. The id copy was probably meant to satisfy inner-class capture. copyFile is called directly inside the try, though, so no capture is involved and file can be passed as is. The same pattern shows up in FormBuilder, StringUtil, ACAccountCentral, ResourceManager and DKDataObject. It makes sense to clean them all together rather than one at a time.

In ResourceManager the better fix is to declare the parameter itself final and named url, rather than drop finality. The anonymous ImageLoadingListener may still need it, and that needs a look. Each edit is a pure inlining, so evaluation order and side effects stay the same. Nothing new needs tests, but the existing behaviour should still hold. Two checks matter: camelCaseToUnderscore joins the parts with underscores, and the asset copy still counts down doneSignal even when am.open fails.